Code outside EmotionPickerFragment, such as the hosting chat input screen or tests, needs to reach the fragment's view binding and change which icon the sticker tab shows. Today both are private, so callers cannot adjust the sticker tab icon or inspect the picker's views.

EmotionPickerFragment keeps its view binding in a private lateinit `binding` of type EmotionBindingBase, and the sticker tab icon in a private `stickerTabIcon`. The icon starts as DrawableIds.icon_chat_input_emoji_custom and, per its doc comment, is handed to the picker in onViewCreated. Because both are private, the collaborating code in the other files I am touching cannot set a different icon or reach the binding. The smallest fix is to drop `private` from both, making them public Kotlin properties. I could add narrow setter or accessor methods instead, but plain properties match how the fields are already used, and the callers need both read and write access.

There are edge cases. `binding` is lateinit, so any outside access before onCreateContentView runs throws. Also, setting `stickerTabIcon` only takes effect if it happens before onViewCreated passes it to the picker. It probably isn't reapplied after that, which needs a look. A test should check that an icon assigned before the view is created is the one the picker receives.